HvacControl's availability check is becoming a read-only property rather than a function. Callers such as BodyControl and CommandDispatcher still call it as a function and will stop compiling. They need to read it the new way while behaving exactly as before.

BodyControl uses HvacControl's availability in two places. Its public isAvailable() simply forwards to it. The lazy CarPropertyManager lookup checks it too: when there is no car, it returns null before any reflection, so nothing is cached and later calls try again. CommandDispatcher also embeds the value in its JSON response as climateApiPresent. All of these call HvacControl.isAvailable() as a function. Now that it is a property, each one has to drop the parentheses.

I am keeping BodyControl's own isAvailable() as a function. Changing its shape would spread the change to its callers, and nothing requires that. The early return stays where it is, before the runCatching and reflection. Because it is a property, it is probably evaluated on every access, so the retry-when-absent behavior should hold, though HvacControl's getter is still worth a look. Other callers across the project probably need the same edit. A test should check two things: with no car, BodyControl returns null and caches nothing; and the dispatcher's JSON still reports climateApiPresent correctly.